The armband sets its clock to local standard time and ignores daylight saving, so during summer time it runs an hour behind the phone. The check for whether the app must push data to the armband is also wrong: it compares the device's last sync time with the time the app has just written, so it almost always says "write". Separately, a history-sync callback stays registered forever and keeps hearing later syncs it never asked for. The armband should keep the real wall clock, the write decision should reflect the real last sync, and each callback should hear only its own sync.

In ArmBandManager.setUTC the offset added to epoch seconds is only Calendar.ZONE_OFFSET. Calendar keeps summer time in DST_OFFSET, so in a DST zone in summer the value sent is an hour short of the wall clock. The fix is to add ZONE_OFFSET and DST_OFFSET before dividing by 1000. The same standard-only offset appears in KettleBellManager.setUTC, TimeUtils.getZoneOffset and the heart-rate protocol's getZome, which turns device seconds back into epoch time. All of these need the same change, otherwise the value written and the value decoded disagree by an hour in summer. The doc comments that say daylight saving is left out have to be reworded as well.

In the handler that receives the device's last sync UTC, setUTC runs before the comparison. setUTC overwrites Array.syncUtc.lastSyncUtc with the current phone time, so the check compares the device's value with a time that was just computed and is almost never equal. The comparison is meant to ask whether the device last synced at the time this app saved. I could move setUTC after onEnableWriteToDevice, but the existing comment says order matters and setRTSwitch followed by setUTC should keep going to the device first. So I read lastSyncUtc into a local before calling setUTC and compare that local. KettleBellManager has the same ordering problem and gets the same fix.

synchHistoryData adds the callback to a HashSet and never takes it out. That is why a finished caller keeps receiving later syncs. After updateSysnchStatus(9) and onAllHistoryDataCallBack, I clear the set. The sync is a single request and the delivery goes to every registered callback, so clearing it whole is fine. Any callback added during the sync has already been notified of that data.

Tests should pin down three things. First, under daylight saving time setUTC sends the wall clock and the bytes that reach the device match it. Second, a callback from a finished sync hears none of a later sync's status changes or data. Third, the write flag is false when the device reports the time the app saved last.